The view-binding classes and adapters look up view ids through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every lookup should point at the normal `R.id` entries, so that binding still finds each child view and reports a missing one by its resource name.

Right now `BaseItemViewSpeedLayoutBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to an `R.ViewIds` constant, and on the first null it breaks out with that id still set. The checks cover the prop icon, the speed and time texts, the volume icon, `image_speed` and `ll_speed`. The same `R.ViewIds` prefix shows up in many other bindings and in `BaseSelectAdapter.convertHead`. The likely cause is that the references were written against a nested class name that isn't the usual generated `R.id`, so they probably don't compile. I could add an alias class named `ViewIds` that mirrors the ids, but that duplicates every constant and drifts out of sync. Pointing at `R.id` directly is the simpler fix.

Only the qualifier changes. The id names, the order of checks and the break-on-first-missing behaviour stay the same, so the error path still reports the first absent view. Every other `R.ViewIds` use in the project needs the same edit, including the single-view `ItemVideoFrameBinding`. I'll search the codebase for any that remain. The main test is that the module compiles. Beyond that, inflating each layout and binding it should succeed, and a layout without one of these ids should name that id in the exception.